A consumer cannot read a control file that a producer is still writing. If the file has its opening "Version 3" line but no closing one yet, reading names fails at the end of the data instead of stopping cleanly. Refreshing to pick up names added later either fails for objects opened from a path or returns an already-read name again. After refresh, the end flag still says the end was reached. The wanted outcome: a half-written file reads as ended for now, and a refresh resumes at the next unread name.

Today getDocName calls readLine and immediately trims the result. When the stream runs out before a closing marker, readLine returns null and the trim throws. That happens for a file still being written, such as "Version 3\na.xml\n". It also happens for a file holding only the opening marker, because the second read after that marker gets null. Producers that have not yet called writeEnd leave exactly these files, so a consumer polling them crashes.

I'll make null count as a closing marker in both places. In the outer check, a null line goes to the "end" branch, never to the opening-marker branch: I guard the countNoOfVer_ test with fileName != null. In the inner check after the opening marker, null means no names, just like two markers in a row. Either way reachedEnd_ is set, the reader is closed, null is returned and docCount_ is not touched. I'll also reword the reachedEnd_ comment, since it is no longer set only by a real closing marker.

refreshControlFile has three faults. First, it opens controlFileURL_, which only the URL constructor sets. An object built from a path would throw a NullPointerException. I'll have the String constructor also derive a file URL from the path, so both constructors give refresh the same route. The other option, reopening through controlFileLocation_ with a FileReader, would not help URL-built objects. Deriving the URL can throw MalformedURLException, which I map to the malformed-URL code of IPDRFTPException. I should confirm that code exists. Second, the old reader is never closed and reachedEnd_ is never reset, so isEnd stays true after new names appear. I'll close the old reader first, reopen, and clear reachedEnd_. Third, the skip count is wrong. It skips docCount_ lines from the top, opening marker included, so it lands one line short and the next read returns the last name again. Once the marker has been read (countNoOfVer_ true), the loop needs to skip one extra line. When the marker was never read, docCount_ is zero and nothing should be skipped, so the marker is read normally.

On the writing side, writeEnd leaves fileOutStream_ open after the closing marker. Since that marker is the last line, I'll close the stream there, wrap any IOException in the I/O error code, and null the field. I still need to check how writeToControlFile and addDocName behave with a null stream if called after writeEnd. Probably they reopen or fail, and I should know which. The comments on docCount_ and the URL constructor need updating to match.

Some edge cases to keep in mind. Refreshing after a real closing marker, then calling getDocName, reads that closing marker again and ends again, which is fine. Refreshing before anything was read skips nothing. A file that ends mid-write, right after a name, returns that name, and the next call ends. Blank trailing lines are not markers, so they still come back as names, as before.

Tests should pin down a few things. A file holding only "Version 3" gives null and isEnd. For a path-built object over "Version 3\na.xml\n": read a.xml, then null, then isEnd. After appending "b.xml\nVersion 3\n" and refreshing, it should return b.xml, then null with isEnd, and getDocCount should be 2. That last test covers the off-by-one skip, the reset end flag and the URL now set by the path constructor all at once. An end-to-end test where a producer leaves control files open and a consumer still lists their names would cover the crash as users see it.